SignInAuthParam.equals compares its seven string fields through dp4.c, a helper whose name reveals nothing about what it does. Other value classes use the same helper or similar unclear ones such as Ok.areEqual. Equality checks should go through the standard Kotlin null-safe equality helper everywhere, so readers see the intent at once and no longer depend on opaque helpers.

Right now SignInAuthParam.equals checks type by reference and then chains seven null-tolerant string comparisons through dp4.c, covering credential, email, password, phoneNumber, verificationId, code and handoffToken. What dp4.c does is probably null-safe equals, but the name hides that. The class already imports java.util.Objects, so Objects.equals would also work. I prefer kotlin.jvm.internal.Intrinsics.areEqual because it is the helper the Kotlin runtime itself uses, and the same swap is going into ConnectAuthParam, EmailAuthVerifyRequest, PhoneAuthCodeRequest, AdUnit and other value classes. One helper everywhere keeps them consistent. I will add the Intrinsics import and leave the Objects import alone, since hashCode probably still uses it.

The behaviour must not change. Null against null has to stay equal, null against non-null unequal, and the type check still comes first. Once no caller of dp4.c is left, that helper might be removable, but I need to check that first. A test should build two params that differ only in one field at a time, including null versus empty string, and confirm that equals is false and that identical params stay equal with matching hashCode.